When a chapter video is rendered with loudness normalization turned on, the audio track comes out at a different sample rate from the source MP3. The video's audio should keep the source MP3's sample rate, so normalization only changes loudness and not the audio format.

Today createVideo builds an ffmpeg command that encodes the audio as AAC at 192k. When parameters.isUseNormalization() is true, it adds only the loudnorm audio filter. loudnorm resamples its output, and without an explicit output rate the result no longer matches the source MP3. The source file is already opened as an Mp3File, but only to read getLengthInMilliseconds(), which later feeds the "-t" duration.

I'll keep that Mp3File in a local variable so it is parsed once. From it I take both the length and getSampleRate(), and pass the rate as "-ar" next to loudnorm. I'm adding "-ar" only on the normalization branch, because without loudnorm nothing in this command changes the rate. A short comment will say why "-ar" is there. A test should render a normalized video from an MP3 at a non-default rate, say 44.1 kHz, and check that the output audio stream has that same rate. VideoUtils may help with probing the output, but that still needs a look.